Several Robolectric test classes (history, browse, start, premium, batch) each get the application by casting RuntimeEnvironment.getApplication() to BaseApplication on their own. That repeated cast should be replaced by one shared way of getting the app, so each test stops carrying its own copy and a change to how the app is obtained is made in one spot.

In HistoryTest's setUp I currently set app to (BaseApplication) RuntimeEnvironment.getApplication(), then set introComplete in app.preferences and make a File for saves/translated under getExternalFilesDir. BrowseTest, StartTest, PremiumTest and BatchTest each make the same cast. I am putting all of them on the static ProfileTest.app() accessor instead. I am not adding a base test class, because that would push the same thing into each class's hierarchy. What that accessor actually does beyond the cast still needs a look. It is probably the cast itself, possibly with some setup.

In this file the change touches only setUp, plus the RuntimeEnvironment import, which is no longer used. The field type stays BaseApplication, so app.preferences and getExternalFilesDir work as before. If the other classes no longer use BaseApplication or RuntimeEnvironment, their imports go too. The existing history tests should pass unchanged, which shows the helper returns the same application with working preferences.